For company "1", opening the house detail record screen for community shops, community groups or community users can break when the server reports success but sends an empty "value". The screen should treat that as an empty list rather than failing, so those users see an empty record list instead of an error.

Just before the success branch, the callback reads the "value" string; when getResult() is "1", it wraps that string in a new OAJSONObject, then calls getJSONArray("list"). For community building types the backend can probably return an empty value for companysid "1". Parsing an empty string as JSON fails, so the list never loads and lists is never cleared. I substitute "{}" when values is empty. The object then parses, and the code that reads "list" has to cope with a missing key. I still need to check how OAJSONObject.getJSONArray handles a key that is absent.

I keep the guard narrow: companysid equal to "1" and type equal to COMMUNITYSHOP, COMMUNITYGROUP or COMMUNITYUSER. This leaves the other building types and companies exactly as they behave now. A broader check on TextUtils.isEmpty alone would be simpler, but it could hide real server faults elsewhere. A test should cover three cases. First, an empty value for a community type under company "1" gives an empty list and no crash. Second, a non-empty value still parses as before. Third, an empty value for another type or another company behaves as it does today.